When a hotel search answer gives a half-star category such as "3.5 Stars", reading that hotel's category fails instead of giving a star rating. Such hotels should show their whole stars, so "3.5 Stars" reads as 3, no matter which category rule the hotel's code selects. Hotels with fractional categories should not break the results.

In CategoryParser, parseStars, parseNumberFromCategory, parseNumberFallback and parseStarsAlt all strip the category with the regex [^\d.]. That regex keeps dots as well as digits, so "3.5 Stars" becomes "3.5", and str.toInt() then throws a NumberFormatException. Dropping the dot from the regex is not an option: "3.5" would collapse to "35". Parsing the kept string with toDouble() and then calling toInt() truncates toward zero, which gives 3 for "3.5" and leaves plain whole numbers unchanged. That matches "whole stars", and I prefer it to rounding. The digits-only branch of parseStars already matches [0-9]+, so it never sees a dot and needs no change. I am also updating the parseStars doc comment to name the "3.5 Stars" case.

The test builds a Gson with HotelDeserializer registered for Hotel. It feeds one JSON hotel with htlCategory "3.5 Stars" under each of several dsysIdentifier values, 3000, 6000, 7000 and 0. These probably route to the different parser variants. It then asserts that starRating is 3 every time, so no variant is left on toInt().